On the generation result screen, swiping between images can leave the watermark and upscale buttons showing the state of the wrong image, or not updating at all. The buttons should always reflect the image the pager is actually displaying, since users act on them.

Right now the button refresh takes `currentPosition`, which is a pager index, and passes it straight to `getSelectedFile` as if it were an index into `_resultsState`. Those two lists aren't guaranteed to line up. The pager is driven by `_imagesUiState`, while `_resultsState` holds the files, probably in a different order or with a different count. So the lookup can land on the wrong file. When the index is out of range it silently falls back to `selectedImageId`, and if nothing is found the buttons keep their old state.

The fix is to translate the index through the id. I take the pager item from `_imagesUiState` at `currentPosition`, read its id, and find the matching entry in `_resultsState` with `indexOfFirst`. Then I hand that index to `getSelectedFile`, leaving the function's signature alone. If the pager position is out of range or the id has no match, `indexOfFirst` returns -1. I'm inferring that `getSelectedFile` treats -1 as out of range and falls back to `selectedImageId` as before, but I still need to confirm that. A test should use a results list whose order differs from the pager list and check that `updateWatermark` and `updateUpscaleButton` receive the file the pager actually shows.